When Android recreates the parking coupon dialog, for example after a process restart, it comes back without its home card wrapper or its callback. It still opens and can send a request with empty ids. It should close instead of showing a dialog that cannot work.

In onCreate, ParkingCouponDialogFragment reads mParkingFeeInfosEntity from mHomeCardWrapperEntity and then mParkingId from mParkingFeeInfosEntity, and only when the wrapper is non-null. If the wrapper is null, nothing is set, and the existing comment says the request is still sent with the empty ids. A null wrapper probably means the system rebuilt the fragment through its no-arg constructor. In that case the callback is gone too, so even a successful request could not report back. Posting empty ids is pointless here. I call dismissAllowingStateLoss rather than dismiss, since state may already be saved during restoration. Rebuilding the wrapper from arguments would mean making the entity parcelable, and the callback still could not be restored.

A missing fee info inside a present wrapper keeps its current behaviour, with empty ids, and I narrow the comment to say so. Later lifecycle steps, such as onCreateView and click handlers, may still run before the dismiss takes effect. They probably need a look for null dereferences on the wrapper or callback. A test should recreate the fragment with no wrapper and check that it dismisses without crashing and sends no request.